The main car navigation screen is called NavigationScreen2. The "2" suffix tells a reader nothing about what the class is. Rename it across the project to a name that says it is the car app's navigation screen, so the code reads clearly. Behaviour must not change.

ScreenTemplateSupplier takes the screen stack's ArrayDeque. It peeks at the head and requires that it is non-null, so an empty stack ends in a NullPointerException and returns no template. It then walks the deque from head to tail, building and caching a TemplateWrapper for any screen whose template is still null. The deque's element type and the loop variable are both NavigationScreen2, so both need the new type, CarNavigationScreen. The loop variable can keep its name navigationScreen2 for now; it is only a local. None of the logic, the null handling or the caching changes.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the session's onCreateScreen, the lifecycle observers, ScreenCallback, NavScreenAction, GestureAction, ScreenEffect and AlertInvoker's cast, along with comments in Effects, ComposerHandle, ComposableLambdaHolder and NavigationViewModel. The class declaration itself, in a file not shown here, still needs checking. Both tests must use the new type. CarServiceTest's instanceof check that the top screen is CarNavigationScreen and RESUMED is the useful pin.